The cart review in the scan QR screen builds its list from the cart view model, but the list is declared for the older supplies-request model while the cart now holds the new request-supplies model. The two types no longer match, so the cart items cannot be loaded into the review list. The cart review should show the items the user added, using the cart's own model. Some machine-info text views also need to be reachable from outside the fragment.

When the request cart is shown, the code creates a local `cartViewList` typed as `ArrayList<ClsSuppliesRequest>` and fills it with `addAll(cartViewModel.getCartViewList())`. The cart view model probably now returns a list of `ClsRequestSupplies`, since the cart items are being moved to that model in other files. If so, this call no longer type-checks. I change the local list's element type to `ClsRequestSupplies` and add its import. I keep the `ClsSuppliesRequest` import, because other parts of this fragment may still use it, and I need to check that before dropping it. The emptiness check with `size() != 0` and the rest of the flow stay the same.

The cart adapter that `rvRequest` uses probably needs the same element type, and I still need to check that. Separately, I make the `RobotoTextView` fields (rtvModel, rtvSerialNo, rtvCustomerName and the rest) public. That way another class, probably the new cart or request screen, can read or update the machine details without going through `sContext` plus extra getters. A test should open the cart after adding supplies and check that every added item shows in the list. It should also check that an empty cart still takes the empty branch without crashing.